The Twitch streaming state and the type returned by entity lookups are named inconsistently across the client. The same poll time, interval and webcam timestamp go by different names depending on the file, and some of them live in a general cache holder. The entity lookup type also has a name that says nothing about what it holds. Naming should be consistent everywhere, with all Twitch state kept together, so readers can tell these are the same values. Behaviour must not change.

In this method, lookup.lookupEntity returns a Component2, which then goes to resolver.resolveEntityVariant. The Twitch tick polls by comparing the time since TwitchState.lastPollTime against TwitchState.pollIntervalMs. It restarts the webcam when GetWebcamState() returns 5 and the time since TwitchState.lastWebcamRestart exceeds webcamRestartDelay. ObjectDefinition2 runs almost the same logic with the same scaling constants (-2461436173269273901L, 3678345103990073995L, 5370681388593853787L), but it reads Caches.lastStreamCheck and Caches.streamCheckInterval. These are probably the same values under two names, which makes the code hard to follow.

I am settling on one name per value, all inside TwitchState. The poll interval becomes frameInterval and the webcam timestamp becomes lastWebcamTime. ObjectDefinition2's Caches.twitchState, loadProgress, lastEventA/B, eventWindow and streamState move to TwitchState as well. Component2 becomes ScriptState2 everywhere, including ComponentResolver and KeyedValueSource. I could keep the old fields as aliases, but that leaves two names for one value, which is exactly what I am trying to fix. A straight rename is cleaner. Since every reader and writer has to agree, the other files have to change at the same time.

The risky part is the arithmetic. Every multiplier and comparison has to stay exactly as it is, including the order of operands in expressions like time - -2461436173269273901L * lastPollTime. The poll time is still recorded even when context.canRefresh() is false. The build is the main check. A behavioural test should confirm that polling fires only after the interval has passed, and that a webcam restart happens only when the state is 5 and the delay has elapsed, with the timestamp then updated.